On the Live TV screen, choosing a row's "see all" tile opens that section. Pressing Back there does not return the viewer to the home rows. The same is true from the list panel. Back from a section or the list panel should bring the home rows back, so the viewer doesn't get stuck.

Right now the Live TV composable passes a throwaway `mutableStateOf(null)` into the big content call in the slot that holds the selected category. That means nothing outside the call can see or reset it. There is also no back handling tied to `screenState`. When the screen leaves `HomeScreen`, a Back press either goes nowhere useful or falls through to the activity. The fix is to hoist that category state into a remembered `selectedCategory` and pass the same instance in. Then I can register a `BackHandler` that is enabled only while `screenState.value !is HomeScreen`. Its callback, a `TwoStateLambda` built over `selectedCategory` and `screenState`, probably clears the category and restores the home screen. I still need to confirm what mode 3 does there. Gating the handler on the home check keeps Back on the home rows behaving as before.

The test should drive the whole path on a real host. It loads the library from the fake provider and navigates into the News row's see-all tile. There it asserts "📰 News" is visible and "USA Channels" is gone, which shows we're inside the section. After one BACK it asserts "USA Channels" is back, which shows the rows came back and the app did not exit.